The host class calls its scheduler through numbered method names (clear2, scheduleData2, unlockScheduler3) that do not match the scheduler's intended API. Clearing on disconnect, scheduling data, and unlocking a schedule should go through the scheduler's plainly named methods, so the host stays in step with it and is easier to read.

Right now GeneralHost reaches its scheduler through three numbered variants. onDisconnected calls scheduler.clear2() before notifying state listeners, handleSchedule forwards the TxData to scheduleData2, and unlockScheduler2 passes the schedule string to unlockScheduler3. The suffixes make it unclear which scheduler method is the real one. I'll point these call sites at clear, scheduleData and unlockScheduler and keep the order in onDisconnected unchanged: pending sends are dropped first, then listeners are notified, then the Rx thread is stopped. The host's own overridden unlockScheduler2 keeps its name because it implements an inherited signature, probably from AbstractHost. Renaming it would mean touching the base class and its callers.

The scheduler class has to expose the plain names, so its methods need renaming too. I should also search for any other callers of the numbered names. I still need to check that clear, scheduleData and unlockScheduler behave the same as the old versions and are not different overloads. A test should confirm three things: a disconnect clears queued data before listeners hear about it, handleSchedule enqueues the data, and unlocking by schedule name releases the scheduler.